Every time the lock screen service receives a start command, it registers its broadcast receiver and its charge monitor again. Repeated starts stack up duplicate registrations and duplicate callbacks. Registration should happen once per service instance, no matter how often the service is started.

Right now onStartCommand calls receiverController.registerReceiver() and chargeController.register() on each invocation, guarded only by null checks. The Javadoc even says repeated starts register again. Since startService can be called many times on a running service, each call adds another registration. That probably leads to duplicated event handling, or to errors when registering twice. I could make each controller idempotent internally. A simpler local fix is a boolean field on the service: check it alongside the null checks, and set it true after the first pass.

Edge cases: the flag lives on the instance, so when START_STICKY recreates the service after a kill, the new instance starts with false and registers again, which is what I want. If a controller is null on the first start, the flag is still set, so that controller never registers later. That is acceptable only if the controllers are created in onCreate before any start. The Javadoc needs updating. A test should start the service twice and assert each controller registers exactly once.